MainActivity refers to support-library classes and methods by unclear one-letter names: `s` and `v` for the pager adapter's types, `c()` on the fragment manager, and `a(0.0F)` on the action bar. None of these match the public support-library API, so the main screen probably does not build.

The code should use the real API. The two tabs, the forwarding of activity results to both tabs, and the flat action bar should all work as intended.

Today `TabAdapter` extends `v` and its constructor takes an `s`. `onActivityResult` loops over `getSupportFragmentManager().c()` and casts each fragment to `ActivityDataChangeNotifiable`. `onCreate` ends with `getSupportActionBar().a(0.0F)`. In context, these clearly mean `FragmentPagerAdapter`, `FragmentManager`, `getFragments()` and `setElevation`.

I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because there are only two fixed tabs. `QuestionSchedulerActivity` looks up its pages by the "android:switcher:" tag, which is the tag the non-state adapter assigns. This change keeps the same behaviour and only maps the names.

The same renames are needed in `QuestionSchedulerActivity` (`findFragmentByTag`, `addOnPageChangeListener`, `hide`) and in `QuestionListOfSubjectActivity` (`getFragments`, `beginTransaction().add(...).commit()`).

The tests should read the bar through `getSupportActionBar()` rather than `getActionBar()`, and count fragments with `getFragments()`. The `AppHost` helper needs a way to find the pager page the user actually sees; the fragment whose user-visible hint is set is a good signal, and `find` should search into that page. `tap` should also accept views that are clickable.

Tests should pin down four things: elevation 0 with the bar showing, both the "Subjects" and "History" tabs found on the main screen, a single fragment after recreating the subject list, and the bar hidden on the question pager.